The push notification configuration is built without any knowledge of the language the user chose inside the app. The notification center, parking/loyalty and identity configs have the same gap. As a result, anything these components send to the backend or show to the user can fall back to the device locale rather than the app's own language setting. We want the pusher configuration to be built with access to the app-level locale, so that push-related requests and content follow the language the user picked in the app. It should be wired the same way as the other feature configs.

Right now PusherFactory is a Dagger factory for PusherConfig. It holds a PusherModule and seven providers: LinkProcessor, Tracker, OkHttpClient, UserAgentHeader, CallbackHost (kept as refreshTokenDelegateProvider), SessionController and PreOpenOperation. In get() it resolves each provider and passes the values to module.providePusherConfig. It wraps the result in Preconditions.checkNotNull with the usual message about returning null from a non-@Nullable @Provides method. Nothing in that chain carries the app's locale, so the pusher config cannot know which language the user selected.

The need is a dependency that is missing, not broken logic. The app already has a LocaleProvider abstraction in app.common. I am threading the same dependency into the notification center, parking/loyalty and identity factories. NotificationCenterFactory, ParkingFactory and IdentityFactory each get an extra provider for it. The pusher factory should follow the same pattern so that every feature config resolves language from one source instead of each reading the system locale.

I will add a Provider<? extends LocaleProvider> field named appLocaleProviderProvider. It becomes the last parameter of both the constructor and the static create method, and I pass its get() value as the new last argument to providePusherConfig. The other factories use the same wildcard type, the same name and the same position, and I want them uniform. The wildcard lets the graph bind a concrete app-specific implementation without an extra cast. I could resolve the locale later inside the pusher component, or read it from a static accessor. Both would skip the injection graph and make the config harder to test, and they would break the convention the existing factories already follow of receiving everything through providers.

Other places must change in step. PusherModule.providePusherConfig needs the new parameter, probably as an additional trailing argument, and PusherConfig probably has to store or expose it. Every caller of PusherFactory.create or its constructor, most likely the component wiring, has to supply a provider for the LocaleProvider binding. Whether that binding exists in the component, and in which scope, still needs a look. Appending the parameter at the end keeps the existing argument order intact, which lowers the risk of silently swapping two same-typed providers at call sites.

On edge cases: get() still calls each provider at request time, so the LocaleProvider instance comes from whatever the binding yields at that moment. If the user changes language while the app runs, the pusher config will only see it if LocaleProvider reads the current value lazily rather than capturing it once. That is worth checking in the implementation. The null check still only covers the returned config, not the new argument.

A test should build PusherFactory with a fake LocaleProvider provider and call get(). It should check that providePusherConfig receives exactly that instance alongside the other seven values, in order. It should also check that a null return from the module still raises the existing precondition message.